In the web screen, two things misbehave. Links containing "apk" open in the system browser but the WebView still loads them as well. Any key press, not only Back, runs the back-navigation routing and closes the page. Volume keys, for example, should not close it. Both should behave as intended.

In shouldOverrideUrlLoading, a URL containing "apk" sets downUrl and calls openBrowser. It then falls through to super.shouldOverrideUrlLoading, so the WebView also tries to load it, and the existing comment says as much. Returning true right after openBrowser tells the WebView the URL is handled, which is all that's needed. The earlier branches above this check stay as they are. The match is still a plain substring check, so I'm not touching which URLs qualify.

onKeyDown applies the app-name/login-state routing to every keyCode, and that ends with the activity finishing. I'd rather add an early guard that passes anything other than KEYCODE_BACK to super.onKeyDown than wrap the whole body in a condition, because it keeps the existing Back logic untouched. The page test should send KEYCODE_VOLUME_UP, assert the activity isn't finishing, and then check that the usual back routing still happens.